The study reminders in the device calendar run out over time. They are only created when a reminder is set up, so after the existing events pass, the user stops being reminded to study. Whenever the app starts, the calendar should be topped up again to the full number of reminders. This should happen only when the app already has permission to write to the calendar.

At startup, MainActivity's onCreate loads the add-value version, the current bookmark table and the course, then binds PlayMusicService. Nothing at that point looks at the calendar, so the reminder events only last as long as the batch made when the reminder was saved. A helper for this probably already exists: Lib's checkReminder takes the course-name key, the remind-to-study key and a maximum count. I want to call it right after loadCourse, passing XYWordUtilities.iMaxReminderCount, so the course state is ready first. That avoids writing a new top-up routine. I check WRITE_CALENDAR with ContextCompat.checkSelfPermission and do not request it here. Asking for permission on every launch would be intrusive, and without permission the call would probably throw. checkReminder may also need READ_CALENDAR to count the existing events. I still need to look at how it handles that.

The test should register the calendar storage's CalendarProvider with Robolectric, grant both calendar permissions and save one reminder setting with UserDataAccess.InsertReminderSetting. After start() runs, getRemindersByID should return exactly iMaxReminderCount reminders for that setting.